The chat UI fragments carry needless casts, such as `(String) null` passed to `ChatH5Util.openUrl` and to a listener-based call in `EBKReverseFragment`. They clutter the code and make it harder to read. Remove them while keeping behaviour and overload selection exactly the same.

In `EBKReverseFragment`, the complaint click handler calls `ChatH5Util.openUrl(getContext(), complaintUrl, (String) null)`. Another call that takes an anonymous listener ends with `false, false, (String) null`. A null cast is only needed when the compiler would otherwise face an ambiguous overload or pick a different one. Before dropping either cast I still need to check that `openUrl`, and the method taking the listener, have no other overload with a reference type in that position. If one exists, a bare `null` either fails to compile or binds to a different method.

If the overloads are unambiguous, a plain `null` picks the same method, and the argument is still null at runtime, so nothing observable changes. The same cleanup applies to `EBKAIFragment`, and in `BaseChatFragment` a `(boolean)` cast on `event.isSelf` should go too. Compilation is the main check here. A click test that opens the complaint URL would confirm the same overload is still used.